The route search map view never finishes its job. It places the start and end markers, but no driving route is ever requested when the view comes up. Even when a route does come back, the result handler crashes, because the bottom summary panel with the travel time and route details is never set up. The drawn route never appears on the map either.

Wanted: when the view opens, it fetches a driving route, draws it with colour for traffic, and fills in the bottom summary without crashing.

Right now `EvAMapRouteSearchView` builds the `MapView`, hides a head layout that is never assigned, adds the map, and calls `setfromandtoMarker()`. Nothing calls `searchRouteResult` during setup, so no query goes out. `mContext` starts as null, and that null context is what gets handed to `DrivingRouteOverlay`. The driving-result callback builds the overlay and calls `setIsColorfulline(true)` on it but never draws it. It then dereferences `mBottomLayout!!`, `mRotueTimeDes` and `mRouteDetailDes`. None of these three is ever assigned, so the first successful route throws.

The fix is to inflate the bottom panel layout into this FrameLayout after the map is added, which keeps the panel stacked above the map. I then bind the three fields from `R.id.bottom_layout`, `R.id.firstline` and `R.id.secondline`, which means importing `com.obdezo.R`. Initialising `mContext` from the constructor's context gives the overlay a real context. `setIsColorfulline` returns void, so I can't chain off it. Instead I wrap the overlay in `apply { setIsColorfulline(true) }` and call `addToMap()`, which draws the polyline and the start and end markers. Last, setup ends by calling `searchRouteResult(ROUTE_TYPE_DRIVE, 0)` so a driving search starts right away.

I still need to confirm that the `route_search_bottom` layout exists, that it defines those three ids, and that its root starts hidden, since the callback is what makes it visible. The automatic search also depends on the from/to points being ready at that moment, which is probably the case because the markers are placed from them first. A test should check two things: a successful drive result makes the panel visible without throwing, and the route polyline is added to the map.